Several names in the settings screen describe the wrong thing. The listener registered with BillingManager is called as if it reacted to theme changes, and its handler is named for generic settings changes, even though it only rebuilds the ad-free and count rows after a billing update. In the animation-speed and theme pickers, the object that gets shown is called a factory although it is the dialog. These names mislead anyone reading or changing the billing or dialog code. I want names that say what each thing is, with no change in behaviour.

Right now SettingsFragment holds a single function-typed property, themeListener, so that the same instance goes to BillingManager.instance.addListener in setup and to removeListener in onDestroyView. It calls onSettingsChanged, which only runs setupAdsSection and setupAddCounts. The KDoc on that handler already says it rebuilds the rows that depend on isAdFree and count after a billing change. So "theme" and "settings" are both wrong, and someone working on the theme picker could easily think this listener is part of that flow. I'm renaming the property to billingListener and the handler to onBillingChanged to match what they are subscribed to. The handler stays private, so the rename shouldn't reach outside the class, but I'll search the project to confirm.

In showAnimSpeedDialog and showThemeDialog, a local variable named factory holds the result of SpeedDialogFragment.FACTORY.create and ThemePickerDialog.Companion(null).create, and then show(childFragmentManager, null) is called on it. The thing being shown is the dialog, and the factory is the receiver of create, so I'm calling the local dialog. I'm leaving the creation calls and the odd ThemePickerDialog.Companion(null) construction alone, because touching them goes past a rename and could change behaviour.

I must keep one thing intact. Setup and onDestroyView have to use the same property, because removeListener probably matches by identity and a fresh lambda would leave the listener registered. The FragmentResults.setResult call in onDestroyView stays where it is, before super. A test should register the fragment, trigger a billing change, check that the ads and count rows rebuild, then destroy the view and check that a later billing change no longer reaches the fragment. That keeps the pairing pinned down.